On the square-grid board, two things go wrong. Touches just above the top row are accepted as board hits when they should not be. The computer's card does not animate to the square it picked, because its destination is only worked out for the hex layout. The square layout should both accept touches and place the computer's moves correctly.

In the square branch, the hit test bounds screenX from board_X-cardSize/2 up to board_X+boardWidth*cardSize-cardSize/2. The bottom edge of i uses the same -cardSize/2 offset. The top edge, though, starts at board_Y-cardSize, a full cell higher. destY is then computed from board_Y-cardSize/2, so a touch in that extra half cell gives a negative difference. Integer division probably truncates that to row 0, so the tap lands on the top row. I'll make the top bound board_Y-cardSize/2 so it matches the other three edges and the destY formula.

Later, the computer-move animation sets comp_Ydest inside the hex branch, and the if block ends with no else. For square boards, comp_Xdest and comp_Ydest are probably left unset or stale when tempXsp and tempYsp are computed. I'll add an else that places the destination at (cardSize-1)*destX+board_X and (cardSize-1)*destY+board_Y. This probably matches the cell pitch used where square cards are drawn, though that still needs a check. A test should confirm two things: a touch between board_Y-cardSize and board_Y-cardSize/2 is ignored, and a computer move on a square board ends with the card at the expected cell.